The fields in ImageCaptionBinding have names that do not match how the rest of the UI code refers to the same views. The image bound to outsideIcon is called titleIcon, and the text bound to captionText is called topText. Other bindings use iconView and tvName for the equivalent icon and name label. Callers should be able to use those consistent names here too, so the bindings read uniformly. View lookup and behaviour must stay as they are.

Right now ImageCaptionBinding exposes three views: ivIcon, titleIcon (an AppCompatImageView looked up by ViewIds.outsideIcon) and topText (an AppCompatTextView looked up by ViewIds.captionText). IconLabelsBinding already uses iconView and is moving to tvName, and PlayerPanelBinding is also dropping type-based field names for role-based ones. Keeping titleIcon and topText here would leave this class as the odd one out. So I rename titleIcon to iconView and topText to tvName everywhere in this class: the public final fields, the constructor parameters and assignments, and the locals in the bind routine. I also update the comment that explains which id feeds which field. The ids themselves, the null checks that break to missingId, and the order of arguments passed to the constructor all stay exactly the same. ivIcon keeps its name.

I'm renaming rather than adding aliases alongside the old fields, because duplicate public fields on a binding would only spread the inconsistency. The risk is call sites elsewhere that still read titleIcon or topText. Those will fail to compile, and I need to search the project and update them. A test should confirm that binding a layout with both ids present fills iconView and tvName with the outsideIcon and captionText views. It should also confirm that a missing id still ends in the missing-id error path.